Several entry points of FavoritesController crash or misbehave instead of failing cleanly. If add, remove or update is called with a null or empty list while a listener is registered, the listener gets ERROR_INVALID_INPUT and then the caller gets a NullPointerException. If the store has been closed, getAllPoiCids cannot reopen it because it has no context to use. If the native result bundle has no "rstString" entry, getAllPoiCids throws. Each case should report the error or return an empty result without throwing, so callers do not crash on ordinary bad input or empty data.

Three problems share one pattern: a path that should fail softly throws instead. In addFavoritePoiInfoList, removeFavoritesInfo and the update path, empty or null input with a registered listener calls onAddResult, onRemoveResult or onUpdateResult with ERROR_INVALID_INPUT and then runs `throw null`. The listener has already been told the input was invalid, so the NullPointerException adds nothing except a crash. Without a listener, the same input only logs and returns, so the two cases behave differently for no reason.

For these three, I drop the `throw null` so the listener branch ends the same way as the no-listener branch: the error goes to the listener and the call returns. The comments above them currently describe the throw as intended, so I rewrite them to say the call returns. I don't want to replace the throw with a different exception. The error code already carries the failure, and the no-listener branch shows that returning quietly is the expected outcome.

getAllPoiCids lazily calls initFavoritesDb(context) when naFavorite is null, but nothing in the class ever assigns the context field, so the lazy init always gets null and only works if the store is already open. I fix this in initFavoritesDb itself. After its early-return checks and before it creates the NAFavorite, it stores context.getApplicationContext() in the field. Keeping the application context rather than whatever the caller passed means I don't hold on to an Activity. Before any explicit init has run, the field is still null and the lazy path still fails, but it now fails through the existing debug log and early return. It no longer fails on every call. The comment there needs updating to say this.

At the end of getAllPoiCids, the code builds the result with Arrays.asList(poiCids). A bundle without "rstString" leaves poiCids null, and Arrays.asList on a null array throws. I return an empty ArrayList when poiCids is null. An empty list is the natural answer for "no favourites" and matches the method's return type, and callers probably already iterate over the result without checking for null.

Tests should check the following. Each of add, remove and update, given null or an empty list with a listener, invokes the matching callback with ERROR_INVALID_INPUT exactly once and throws nothing. Without a listener, the same calls still only log and return. getAllPoiCids returns an empty list for a bundle without "rstString", and returns the cids when the key is present. Once initFavoritesDb has run with a real context, a later lazy init from getAllPoiCids, after naFavorite becomes null again, probably through a release path that still needs checking, receives that stored application context.